The layout nodes now expose the left indent of a column or row through `getIndent` instead of `getLeftIndent`. The border and shading helper still calls the old name in several places, so it no longer builds against the updated layout classes.

Those call sites should use the current accessor. Border and shading placement must stay exactly as it is: right-to-left mirroring, indent handling for the fixed-width case, and the wrap-start width. The helper needs to compile again without any change to how borders are drawn.

The helper reads `getLeftIndent()` on an `Anchor` in three situations. In the right-to-left branches it mirrors an offset as width minus right indent minus left indent minus the offset. After `LayoutUtils.getColumnAt` it uses the value as `leftWidth` when deciding whether a rectangle's width is fixed. In the wrap-start calculation it computes width minus right indent minus left indent, both when walking up to a node of type 8 and in the fallback through `LayoutUtils.findColumn`. The indent accessor on the layout classes is now `getIndent`; `SourceNode` probably shows the same rename, since it calls `getIndent()` on a `LayoutRow`. So every one of these reads has to switch.

I could keep a `getLeftIndent` alias that forwards to `getIndent`. That would leave two names for one value and hide any leftover callers, so I point each call site at `getIndent` directly. The arithmetic around each call stays as it is: the mirroring formula, the fixed-width condition and the wrap-start subtraction keep the same order of operations and the same casts.

The main risk is meaning, not syntax. I still need to confirm that `getIndent` on `Anchor` returns the same left indent the old accessor did, and not a first-line or combined indent. Otherwise right-to-left borders and wrap widths would shift quietly. I also need to search the rest of the project for remaining `getLeftIndent` callers.

A test should check three things for a column with known width, right indent and left indent:
- In right-to-left mode the mirrored offset equals width minus right indent minus left indent minus the input offset.
- The wrap start equals width minus both indents, whether the column is found through the parent chain or through `findColumn`.
- The fixed-width decision uses the left indent of the column at the given position.